The dynamic configuration server works, but it depends on classes and methods with unclear short names. Its config type, auth parameters, CUID lookup, application context, network check and thread-priority setting all look like `f`, `w1`, `y1.e().d()`, `m1.a().d()` and `a0.c()`. Nobody can tell what it reads or when it runs without tracing each call. It should go through the project's readable config and environment types instead, with no change in behaviour. There should also be a test showing that `initTts` with a `CONFIG_URL` fetches and stores the config, and that `getConfig` reads it back.

Today `start2` takes an `f`, calls `k()` on it to get a `w1`, and reads the pid, proxy host and port as `t()`, `g()` and `h()`. It reads the config URL as `f()` and the optional thread priority as `a0.c()`. `scheduleRequest` posts the task only if `m1.a().d()` is true and the handler thread exists. `buildParamsJson` takes the cuid from `y1.e().d()`. `getConfig` gets its context from `y1.e().c()`, then reads `config_json` under the key that `p2.a("AndroidTTS", pid)` builds. Reading these calls tells you nothing about what they are.

I am switching each one to its named counterpart. `start2` will take `TtsConfig` and read `getOnlineParams()`, with `getProductId`, `getProxyHost`, `getProxyPort` and `getConfigUrl`. The cuid comes from `CuidManager`, the context from `TtsGlobalContext`, the network check from `SynthEnvironment.isNetworkAvailable`, and the priority from `ThreadSettings`. `TtsConfig` needs a `getConfigUrl` getter, and while I'm there I'll add getters for the log-collection URL and the upload flag, which the log-upload path needs. `ConfigResponseCallback` and `SpeechLogUploader` do the same context and cuid lookups, so I'll change them at the same time. That way every caller resolves these values the same way. I'm not adding comments beside the old calls, because that leaves the real dependencies hidden. I'm also updating the javadoc on `scheduleRequest` so it describes the network check in words.

The control flow stays as it is. A second `start2` returns early while `handlerThread` is set. A null priority still falls back to the `HandlerThread` default. `scheduleRequest` still does nothing before `start2` or without network. `getConfig` still skips reading when the context is null.

The test should point `CONFIG_URL` at a stub server, call `initTts` in MIX mode, and poll until `config_json` shows up under the pid-0 key. It then checks the stored `connection_reuse_timeout` and the version and pre-load entries that `getConfig` returns. Since `start2` only acts once, teardown has to call `release()` and clear `CONFIG_URL`.